The client forces Romanian as the language the first time game options load, but it has no equivalent one-time setup for graphics settings. Players currently get vanilla graphics defaults. The client should apply its own preferred graphics defaults once, at the same point where the language default is applied.

The mixin on class_315 (the game options class) has an injected callback. From that callback it calls KblkLanguage.applyRomanianOnce, casting through Object because the mixin is not a class_315 at compile time. That is the one place where the client adjusts options after they are loaded. Nothing in it touches graphics-related fields.

I want a sibling helper, KblkGraphics.applyOnce, that follows the same "once" pattern. It should take the same options instance and be called right after the language call. Putting graphics fields into the language helper would mix unrelated concerns, and a separate injection point would risk running before or after the options are populated.

The helper probably needs a persisted marker so it never overrides values the player changes later. That marker still needs designing, and its behaviour on repeated loads should be checked. A test should confirm two things: the defaults get applied on the first load, and a value the player changed afterwards survives a reload.